Template export needs the largest side for free users' pictures to come from remote config, defaulting to 2000 when the "template_config" entry is absent. Java callers also read the config manager's values as static getters, and today neither value is reachable that way.

RemoteConfigManager is a Kotlin object. Values like restorationConfig are read through readConfigObject with a fallback default. standardDimension2 reads "standard_dimension_2", keeps it only if it is positive, and otherwise uses 2000. None of these carry @JvmStatic, so Java code can only reach them through INSTANCE. The export and bitmap-save lambdas call RemoteConfigManager.getTemplateConfig() and getStandardDimension2() statically. I could rewrite those callers to go through INSTANCE instead. Marking the two properties @JvmStatic is smaller and keeps the Java call sites short.

I add a templateConfig property next to restorationConfig, following the same pattern. It reads "template_config" into the new data class and falls back to its default, whose freeDimension is 2000. I use the fully qualified type name. Unlike standardDimension2, nothing checks that freeDimension is positive, so a zero or negative remote value probably still needs a look. Tests should check three things: a missing key yields 2000, a set value is read, and the Java static calls compile.